The torch controller still takes its pulse settings from the barcode picker's internal pulse-settings type. The camera controller now holds its torch configuration in the base camera package, so the two no longer match, and torch pulsing cannot be set up from the settings the controller already owns. The torch controller should read flicker on/off and its timings from the camera settings that the controller passes in.

Today TorchController.setTorch stores a TorchPulseSettings object. When the torch is switched on, it checks that object's pulsing flag and copies pulseLength and pulseGap into a TorchBlinker before posting it to the camera. Camera2Controller2 calls torchController.setTorch with the controller's settings after each start. Those settings are a CameraSettings object from com.belritra.base.camera. It carries flickerEnabled, flickerOnDuration and flickerOffDuration, so the controller's settings and the torch controller's settings no longer line up. Instead of converting between the two types, I switch the field and the setTorch parameter to CameraSettings and read the flicker fields. That keeps one source of truth, which the controller already copies and compares with equals.

The behaviour should stay as it is. When flicker is on, the repeating request keeps its flash mode and the blinker supplies the light. The existing comment says torchSettings must be set when the torch is on, so a null still has to be ruled out by callers. I should probably check whether any other caller of setTorch still passes the old type. A test should pin down that flickerEnabled creates a blinker whose pulseLength and pulseGap equal flickerOnDuration and flickerOffDuration, and that with flicker off no blinker is posted.